The task that locates the city and the province scroll listener talk to CityPickerView through helpers with unclear names (access$2600, access$2500), so it is hard to see which state update or wheel rebuild actually runs. Make these callers use the picker's real, readable methods. Keep behaviour the same: LOCATING first, then SUCCESSED or FAILED, and the province scroll still rebuilds the city wheel.

Today CityLocatingTask reports progress through CityPickerView.access$2600, and the province scroll listener rebuilds the city wheel through access$2500. The names say nothing, and the class comment has to name access$2600 as well. The real methods already exist as updateLocationState(state, cityInfo) and populateCityWheel(regionCode, provinceRegion). Because both are private, the callers cannot reach them. I'll make both package-private and call them directly. For the scroll listener I pass null as regionCode, and the javadoc says a null code selects item 0. I still need to confirm that access$2500 led to the same behaviour, and I need to update the comments that name the old helpers.

I'm also changing doInBackground. It casts the whole Object[] to BDLocation[], which probably fails at runtime when execute receives a plain Object[]. Casting only element 0 to BDLocation avoids that. An empty argument array still throws, which fits the stated rule that one location is required. Tests should check that onPreExecute reports LOCATING with a null city, that a null result becomes FAILED, that a non-null result keeps its state, and that execute works with one location.